Partial table extraction returns the wrong rows and text in several cases. A range given as a single number such as "5", or as "5-", should mean "from row 5 to the last row", but today it yields nothing useful. The last row of a range can be dropped, for instance when the range is a single row such as "3-3". A cell that starts on the last wanted row and spans further rows is not cut to fit. Cell text containing entities like "&amp;" comes back truncated. All of these should produce the rows and full text the user asked for.

The handler parses the range string by splitting on "-". With a single part it sets end to 0, so "5" selects nothing past start. Since split drops trailing empty strings, "5-" lands in the same branch. The wanted meaning is an open-ended range, so end should be Integer.MAX_VALUE. That is simpler than a separate "no end" flag, and every later comparison against _endRow stays valid. The rowspan check adds rowspan to _rowIdx and would overflow only with absurd row counts.

The deeper problem is that _endRow is treated as exclusive in some places and inclusive in others. In incrementRowIndex, OUT or INROWSPANCOL becomes IN only while _rowIdx < _endRow, yet IN becomes OUT only once _rowIdx > _endRow. So a row equal to _endRow is kept when we are already IN but skipped when we arrive there from another state. A one-row range is the obvious case. The rowspan trimming check also uses _rowIdx < _endRow, so a cell beginning exactly on _endRow with rowspan greater than 1 keeps its full span. The comment example there (_endRow 49 for the last wanted row) reads as inclusive, so I make both checks inclusive with <= and update the comments to match.

Separately, in characters() the SAX parser may deliver one text node in several chunks, for example around "&amp;". setText overwrites each time, so only the last chunk survives. I'll append to the element's existing text when it is non-null. I still need to confirm that text starts null for each new element, and that whitespace between child elements doesn't get appended where it shouldn't. Tests should cover: "5" and "5-" running to the final row, "3-3" returning exactly one row, a rowspan starting on the last wanted row being trimmed, and cell text with "&amp;" coming back whole.